The parameter and local names in the network request class and in the params-aware callback base class are misleading. The request callback is called `msg`. A URL string is called `route`, while the real route number is called `route2`. The params callback declares the response body as `route`, the route number as `badge` or `msg`, the request URL as `s`, and the duration as `s1` or `timeSpent`. Anyone writing a callback has to trace call sites to learn what each argument holds. The names should say what each value is, and behaviour and signatures should stay exactly as they are.

At present, `reqGet`, `reqPost`, `upload`, `ossUpload` and `downFile` all take their callback under the name `msg`. In `downFile` this name clashes with the anonymous `RequestCallBack`, so its `onFailure` has to call its own string `msg2`. `sendConnection` is worse. Its string parameter `route` is the URL handed to `send`, and the int `route2` is the route passed back through `onStart`, `onSuccess` and `onFailure`. The Javadoc on `sendConnection` documents `route` but not `route2`. A reader who sees `route` at the call to `send` and `route2` in the callbacks has to stop and work out which is which.

The params callback base class has the same problem, and it matters more because users subclass it. Going by the calls in `sendConnection`, `onSuccess` receives the request URL, the response body, the route, the elapsed time and the params. `onFailure` receives the exception, the request URL, the error message, the route, the elapsed time and the params. The declared names say `route` for the response body and `badge` or `msg` for the route. For the failure URL and duration they say only `s` and `s1`. An IDE will copy these names into every override it generates.

My fix is a rename with no change to types or argument order. The callback becomes `callBack` everywhere it was `msg`, which also lets the download `onFailure` use the plain name `msg` for its message. In `sendConnection` the string becomes `url` and the int becomes `route`. That name now matches the `route` parameter of the public methods that forward to it, so the route number keeps one name from entry to callback. The terse locals `hu` become `httpUtils`. The OSS uploader local, misleadingly called `ekUploader`, becomes `uploader`. In `DownloadInfoEntity.equals` the cast local becomes `other`. In the callback base class I use `where`, `response`, `error`, `route` and `duration` in both the abstract six-argument methods and the final five-argument overrides. I also considered reordering parameters or adding a small result object. Either would break every existing subclass for no real gain, and the confusion is only in the names.

Java ignores parameter names when overriding, so existing subclasses of the params callback, and implementers of `NetworkCallBack`, still compile and behave the same. The one real risk is an incomplete rename inside `sendConnection`. The body between the signature and the `send` call builds `RequestParams` from `params` and `data`. It probably never touches `route` or `route2`, but I need to check that no leftover reference quietly binds to the wrong variable, since `route` changes meaning from a String to an int. The compiler will catch most slips, though not one that keeps compiling because both names still exist.

Beyond this file, the `NetworkCallBack` interface probably carries similarly cryptic names for `onSuccess` and `onFailure`, and it deserves a look so the names line up with the base class. The Javadoc `@param` tags must follow the renames so they still match the signatures.

Since behaviour should not change, a test should pin down the argument mapping that the new names now promise. With a stubbed HTTP layer, a params callback's `onSuccess` should receive the request URL, the response result and the route number that was passed to `reqGet` or `reqPost`. Its `onFailure` should receive the URL in the second position and the error message in the third. For `downFile`, a failure should still remove the entry from the download map and pass the library's message through unchanged.